The main tabs fragment does not build or behave correctly against the Android support library, RxJava and Kotlin standard library the app now uses. Its lifecycle overrides, pager listener, fragment manager lookup, colour lookups, list helpers and event subscription all go through short, unclear names that do not match those libraries. So the view is never inflated and the tabs never set up. It also calls event-bus and database accessors that no longer match their current names. The fragment should inflate its layout, set up the five tabs, highlight the selected one and show a live favorites count.

Right now the fragment overrides methods called a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and i(). It reaches its root through x(), its activity through o(), resources through p(), and the fragment manager through activity.f() typed as l. Against the real Fragment these overrides are probably not hooks at all. If so, the layout is never inflated, setupViews never runs, and clearViewCache is never triggered when the view is torn down. The fix is to use the framework's own names: onCreateView, onViewCreated, onDestroyView, getView, getActivity, getResources, FragmentActivity and getSupportFragmentManager with FragmentManager. Each super call has to move to its matching name so the base ApiCallFragment behaviour still runs.

The same problem affects the pager and the event stream. The page listener is an anonymous ViewPager.f with methods a, b and a(int). I make it a ViewPager.OnPageChangeListener registered through addOnPageChangeListener. onPageSelected forwards to highlightTab, and onPageScrolled and onPageScrollStateChanged stay empty. The count stream is typed e_2 and subscribed with a d_2 callback. It becomes io.reactivex Observable<Integer>, subscribed with a Consumer whose accept method keeps the existing null check and event-code comparison. The tab lists built through h.a become CollectionsKt.arrayListOf with the same five views in the same order. That order has to stay as it is because highlightTab colours entries by list index to match pager positions.

I could wrap the unclear names in small helper methods and leave the rest untouched. But that keeps the broken overrides, and the overrides are the real defect. Renaming in place keeps the structure of setupViews, highlightTab and findCachedView intact and only corrects what they call. Other screens are moving the same way: FavoritesFragment already swaps x() and o() for requireView() and activity, and reads favorites through getAllDetails. So updateFavoriteCount should call database.getAllDetails() rather than getFavoriteList().

Two calls into RecipeEventBus change as well. Companion becomes companion, and the favorite event code now comes from getDefaultValue(). I still need to check that the event bus really exposes these names. I also need to confirm that getDefaultValue() returns the code emitted when a favorite changes. If it returns something else, the counter silently stops refreshing, so this one deserves a careful look before I rely on it.

Several edge cases need to stay as they are. findCachedView returns null without caching when getView() is null, so a later call can try again. setupViews still throws a NullPointerException before setting any adapter if no fragment manager is reachable. highlightTab keeps the SDK 23 split: it passes the activity theme when the activity exists and null when it does not, and falls back to the theme-less getColor below 23. The initial highlight at 0 and the setCurrentItem(2) call stay put. The count text is still built as an empty string plus the size, so a missing database still produces the text "null". I leave that as it is for now.

A test should confirm that onCreateView inflates R.layout.fragment_main and that onViewCreated leads to setupViews. Selecting a page should colour only the label and icon at that index with colorPrimary. Emitting the favorite event code should refresh the count, while other codes and null should leave it alone. With three stored details the counter should read "3". onDestroyView should clear the view cache, so the next lookup fetches views from the new layout.